The view-routing code that runs when the web layer asks the app to open a view keeps a needless second copy of the selected view-type JSON. It exists only so the copy can be captured by the runnable posted to the main handler. The copy adds noise to an already dense block of checks on nextviewtype_configuration. Other classes are getting the same tidy-up of redundant temporaries. The routing must stay exactly as it is: modal, root with hidden header, root, or parent-based display, all driven by the same JSON object.

In the default branch of the switch, the code copies nextviewtypeSelectedJSON into a local named finalNextviewtypeSelectedJSON right before posting a Runnable to mainHandler. Everything inside run() then reads the copy. If the configuration string contains "modal", it casts the fragment from globalMethods.getFragmentForElement to a BottomSheetDialogFragment, shows it with the tag "detailView", and sets globalViewModel.isModal. If it contains "root", it shows the fragment with "_root_hideHeader_" or "_root_", depending on "hideHeader". Otherwise it shows the fragment under optString("parent_id").

The copy is there only to satisfy Java's rule that an anonymous inner class may capture only final or effectively final locals. If nextviewtypeSelectedJSON is never reassigned after its initial assignment, the copy does nothing and the original can be captured directly. That is the one thing I have to confirm before removing it. I need to look at where nextviewtypeSelectedJSON is declared and check every path before this switch, including the earlier cases, for a second assignment. If one exists, the direct capture won't compile. In that case the copy, or restructuring the assignment, would be the honest option. I also considered leaving the copy but giving it a shorter name. That keeps the indirection without a reason, so I'd rather drop it.

Nothing else in the runnable changes. The JSONException handling, the order of the "modal", "root" and "hideHeader" checks, and the fragment tags all stay the same. The redundant has("nextviewtype_configuration") check inside the root branch stays too. I'm keeping this to a rename-level edit so it's clearly behavior-neutral and matches the same kind of cleanup going on in the other classes: inlined temporaries, dropped casts, short type names.

Since no behavior changes, the main check is that the class still compiles. If there is a test around this dispatch, it should pin down the four outcomes. A configuration containing "modal" shows a bottom sheet tagged "detailView" and sets isModal. "root" plus "hideHeader" uses "_root_hideHeader_". "root" alone uses "_root_". Anything else uses the object's parent_id.